The attempt store leaves record stores open. Checking whether a store has records opens it and never closes it, a failed write leaves its store open, and reading leaves its record enumeration alive. On a device these leaked handles pile up over a session. Every open should be matched by a close, and enumerations should be released once read.

In MIDP, each openRecordStore call has to be balanced by a closeRecordStore call before the store is really closed. The has-records check opens the store at storeNames[index], reads getNumRecords and returns without closing it, so every call leaks an open. I will read the count into a local, close the store, and then branch on the local. In writeAttempt the store variable lives inside the try, so the catch cannot reach it. The normal path probably closes it already, but a failure partway through leaves it open. I will declare the store before the try and close it in the catch if it is non-null, wrapping that close in its own try so a second failure there is swallowed.

The read loop closes the store but never calls destroy on myRecEnum, so I will destroy it before the close. SettingsStore and TimerRecords have the same leaks and get matching fixes. A test should check that after reads and writes, no open handles remain on these stores.